SuspendLambda2 is a suspend block with captured values, but it is built on a plain continuation frame rather than the Kotlin coroutine library's suspend-lambda base. Its sibling coroutine classes are moving to the library types too. It should behave as a proper suspend lambda, so it can be created, started and resumed like the rest.

Right now SuspendLambda2 extends ContinuationImpl and implements ComposableFunction. Its fields first, second and third hold the captured values for whichever case the constructor picked, and label tracks resume points 0, 1 and 2. That is the shape of a lambda, not a single suspend-function frame. On the generic continuation base it probably misses the create and invoke behaviour a suspend lambda relies on. I could keep the current base and add that behaviour by hand, but that would copy what the library base already provides and leave this class out of step with its siblings. So I am switching it to SuspendLambda and importing Unit, Continuation, ListenableFuture and CancellableContinuation, because the body should use the library types directly.

The same move is happening in CallStateFlowSuspend, AudioModeChangeSuspend and others. StartScanContinuation, for example, now takes a Continuation and returns Unit.INSTANCE. Each use of SuspendLambda2 and its constructors still needs a check that the arguments line up. A test should run each case through both suspension points, check that it completes with Unit, and check that cancelling while it is suspended ends it cleanly.